The base ad activity handles consent and analytics by reaching into internal classes with unclear names and their private fields. It sets a pending flag under a lock, wires up a message router, queues its own request task on an executor, reads a stored "consent_status" preference, and toggles analytics through an internal call. This is brittle and hard to follow or test.

The activity should instead use the public consent SDK and the public Firebase Analytics API. Behaviour must not change: ask for a consent update on start, load ads at once if stored consent allows them, and enable analytics only when the consent status is 1.

Right now `updateAnalyticsConsent` casts `wrapper.delegate` to `ConsentManager`. It treats the user as consented only when `hasConsentInfo()` is true and the stored `consent_status` preference equals 1. It then turns analytics on or off by taking the `h0` field `a` off `FirebaseAnalytics` and passing it a `W_2` object. The consent request path builds a `z0` from `RequestBuilder`, wraps it in a fresh `CompatWrapper` and a `WebMessageRouter`, and sets `requestPending` under `consentManager.lock`. It stores the router on the manager, builds a `ConsentTask` from the manager's client, and runs it on the client's executor. Every step depends on fields and ordering that the SDK itself owns.

The delegate is really the SDK's consent information object, so I'll cast it to `ConsentInformation`. The status check becomes `getConsentStatus() == 1`. That keeps the existing rule that only a status of 1 enables analytics, and the comment about a missing status reading as 0 still fits. Analytics becomes a plain `setAnalyticsCollectionEnabled(isConsented)` call. The whole hand-built request collapses into `requestConsentInfoUpdate(this, params, requestCallback, errorCallback)`, which lets the SDK handle the pending state and its own threading. I could keep the manual task and only rename the types, but that would still mirror internals, and its lock and flag would drift from the SDK's own state.

This only works if the collaborators line up. `RequestBuilder.build()` has to return `ConsentRequestParameters`. `ConsentCallback` has to be both the info-update success listener and the form-dismissed listener. On update success it calls `loadAndShowConsentFormIfRequired` with the next callback. On dismissal it loads ads if `canRequestAds()` and then calls `updateAnalyticsConsent`. `CallbackAdapter(2, cb)` is passed as the failure listener, so it probably needs to implement the SDK's failure interface; that still needs a look. Other code that casts `CompatWrapper.delegate` to the old types, such as the menu handler and the ad gate, has to move to `ConsentInformation` as well. After this, the `z0` import and the local `analyticsEnabled` may be unused and should be checked.

On edge cases, the early check after the request stays as it is. If `currentManager.canRequestAds()` is already true from stored consent, ads load at once without waiting for the new request. That means ads can load twice if the form is later dismissed with consent still granted, just as before. I won't change it here. The dismissed callback logs any form error and still updates analytics, so a failed form does not leave analytics in a stale state.

A Robolectric test should cover a few things. Analytics collection follows the consent status, enabled only when the status is 1 and disabled otherwise, including the unknown or 0 case. Ads load right away when `canRequestAds()` is true before the update returns. A successful update leads on to showing the form, and dismissing the form loads ads when allowed and refreshes the analytics setting.